Pulling to refresh on the home screen while the server is unreachable does nothing visible. No message appears, the spinner keeps going and the refresh icon stays hidden, so the user cannot retry. The home screen's login and user-type requests also put the username and password in the URL. They should travel in the request body.

Today the refresh path in HomeFragment hides imgRefresh and starts the request, but its onError handler is empty. A failed request therefore leaves refreshProgress showing and the icon gone until the screen is rebuilt. Both login.aspx and getusertype.aspx are built with UserName and Password in the query string and sent through WebService.

I will move the credentials into a posted map with WebServicePost. The error handler will restore imgRefresh, hide refreshProgress and toast "Server Error". In HomeTest I extend the existing home flow so it checks that neither the login.aspx nor the getusertype.aspx request carried the secret in its URL. That check uses assertNoSecretInUrl, which probably lives in AppTestSupport and still needs a look. I also add a test that signs in, lets the screen settle, stops the backend and refreshes. It resets ShadowToast first so an earlier toast cannot satisfy the check. It then waits for "Server Error" and asserts imgRefresh is VISIBLE and refreshProgress is GONE, so a retry stays possible.